The launcher field in OneMainFragment that opens the audio picker is named `launcherS`. The name says nothing about what it does, so a reader has to trace its callback to learn that it handles the audio list result. Please give it a descriptive name and tidy the trivial `newInstance` factory. Readers and maintainers should be able to follow the fragment more easily, and runtime behaviour must stay exactly the same.

OneMainFragment registers an ActivityResultLauncher as a field initializer, so registration happens while the fragment is being created, as the comment above it requires. The `start(type)` method stores `funType`, asks for permission, puts `type` into the intent extras and launches the picker through `launcherS`. The callback later reads `funType` to choose the target screen. Nothing is broken here; the problem is that `launcherS` hides this purpose. I'm renaming it `audioListLauncher`, since it launches the audio list picker, and updating the Javadoc on `start()` that mentions it by name. I'm keeping it as a field initializer rather than moving registration into `onCreate` or a helper. The comment explains why that placement matters, and a rename should not touch lifecycle behaviour.

In the same pass I'm collapsing `newInstance()` so it returns `new OneMainFragment()` directly instead of going through a local variable. The field is private, so the rename should stay within this file. Still, I'll search the project for `launcherS` in case a reflective or string lookup refers to it. A test isn't really needed for a pure rename. A quick manual check that choosing a tool still opens the picker, and that the result still goes to the screen for the last `funType`, should be enough.